Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the view type. These casts are redundant noise that lint flags. They should go, so that lookups read cleanly and the compiler infers the type, with behaviour unchanged.

In Answer's onCreate, each findViewById result is cast explicitly before it is assigned: the two TextViews for name and number, the end-call and profile ImageViews, and timerText. The same pattern appears in Caller, Setting, Native, User_Activity and the RecyclerView holders. The method is generic over View subtypes, so the target type already fixes the result type, and the casts add nothing.

I am removing only the casts on findViewById and itemView.findViewById and leaving every id and assignment as it is. A cast on a different call stays, such as the (UnifiedNativeAdView) cast on getLayoutInflater().inflate, because inflate is not generic. If an id points to a view of the wrong class, the failure is still a ClassCastException at that assignment, and a missing id still gives null. Runtime behaviour should not change. The real check is that the project compiles, which depends on the compile SDK being recent enough to have the generic signature. That probably needs confirming in the build config.